The lifecycle, web-socket and tick subscribers run on our own in-house plumbing: a custom state manager, home-grown socket event types and a hand-written base subscriber. They should instead feed Scarlet's internal connection state machine directly, using Scarlet's lifecycle, web-socket and retry events and standard RxJava subscribers. Then there is one connection state machine, not a parallel copy we must keep in sync.

Today LifecycleSubscriber extends our BaseSubscriber, which does its flow control through an overridable request() hook that calls upstream.get().request(1L). It pushes LifecycleStateUpdate and LifecycleEnd into app.flows.StateManager via dispatch. I am switching the state manager to Scarlet's Connection.StateManager, which takes events through handleEvent. That class is internal to Scarlet, so each file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. For the subscriber base I am using RxJava's DisposableSubscriber<Any>. It has no request() hook to override, so the "pull one item at a time" behaviour moves into onStart(), which calls the protected request(1L). I assume onNext still asks for the next item, but that needs a check, because a missed re-request would stall the stream after the first lifecycle state.

To keep the bodies readable, I import Scarlet's types under the old local names: Lifecycle.State as LifecycleEvent, Event.OnLifecycle.StateChange as LifecycleStateUpdate and Event.OnLifecycle.Terminate as LifecycleEnd. The web-socket and tick subscribers get the same treatment, with TickEvent mapped to Event.OnRetry. The pendingRequests counter and the onError path stay as they are. A test should check three things: exactly one item is requested on subscription, each lifecycle state arrives as a StateChange through handleEvent, and completion sends Terminate. Once nothing references them, the old app.socket and app.flows types probably need removal.